The buy-and-pay tests open the pay channel screen the same way for every order, so they never check what a course buyer sees. A course cannot be paid offline, and nothing pins that down: a course order could show the offline option and no test would fail. The tests should open the channel screen the way the real flow does for each kind of order, and check that offline payment is hidden for a course and shown for a package. The tests should also stop keeping private copies of the same list-reading helper.

Today `payTypeScreen(orderNo)` routes to "/mine/select_pay_channel" with only a null "data" parcelable and the order number. It clicks `online_pay`, checks that the next intent carries the order number, and returns the pay type screen. It is the same for a package order and a course order, so every test passes through the channel screen without looking at the offline option. The rule that a course can't be paid offline is never tested. A regression that shows `offline_pay` for courses, or hides it for packages, would pass.

To pin this down, the helper has to open the channel screen the way the course flow does. That means passing a "course" boolean on the route. Right after opening, it asserts that `offline_pay` is `View.GONE` for a course and `View.VISIBLE` otherwise. Asserting inside the shared helper, rather than in one dedicated test, means every payment test checks the rule for its own kind of order. The coin tests run on course orders and `payTypesAreExclusiveAndPaymentAnswersUnpaid` runs on a package order, so both branches are covered without a new test. I still need to confirm that the channel activity reads a boolean extra under that exact key. If it doesn't yet, that side has to change too, or the course branch will fail.

`newOrder` currently takes a string and compares it to "course". Anything else, including a typo, silently becomes a package order. Since the caller now needs the same course/package fact for both helpers, a boolean is clearer and can't be misspelled. Each call site then reads `newOrder(true, 3)` paired with `payTypeScreen(..., true)`. I considered deriving the course flag from the order record on the stub server instead of passing it. But the real buy screens tell the channel screen directly, so passing it explicitly mirrors the app. It also keeps the helper free of server lookups.

Separately, this test class has a private `rows(RecyclerView, int)`, and the orders tests have an identical private `texts(View, int)`. Both map `views(...)` through `MineScreensTestBase::text`. I'll keep one `texts` in `MineScreensTestBase` and drop both local copies. Here that means renaming the calls in the package, single-service and special-service checks to `texts`. The imports for `List`, `Collectors`, `TextView` and `assertNotNull` become unused and should go. The `settle` conditions keep waiting for the same row counts (2, 3 and 2), and the expected name, count and price lists stay the same.

The orders tests file needs matching cleanup. With its local `texts` gone, it relies on the shared one. Its `List` and `Collectors` imports go, and its existing calls must still compile against a `View` root. So the shared helper should accept a `View`, which a `RecyclerView` satisfies. While there, I'll drop the unused `unpaid` capture and its redundant `assertFalse`. That assertion is already implied by the singleton-list equality just before it.

One edge case: the visibility assertion runs right after `open(...)`. So the channel screen must set `offline_pay` during creation, not after an async load. Otherwise the check would need a `settle`. In the tests, the course branch must see `View.GONE`, not `View.INVISIBLE`, and the package branch must see `View.VISIBLE`. After this, the coin tests, which pay for courses, also prove that offline payment is hidden for them, and the package test proves it stays available.